The supply monitor test asserts that no backend call at all happens between the moment the activity starts and the end of a short settle. That exact count breaks when timing shifts. The test should keep checking that the layout shows and that only "sp_ad_" procedures are called, without depending on when calls land.

Today the test starts SupplyMonitorActivity through fromAutoRun and records backend.calls().size(). It then settles for 300 ms, checks that the two charts, the two process lists and the main header are visible, and asserts that the call count has not changed. That count is fragile. Any call that is still pending from the auto-run path, or from how the test base drains the looper, lands inside the window and breaks the test, even though the monitor behaves correctly. The other board tests are being moved the same way, toward waiting for calls or checking the set of calls in any order instead of exact counts at a fixed moment.

What matters for the monitor is that its layout comes up and that it never calls a procedure outside the "sp_ad_" family. So I drop the snapshot and the before/after comparison. I keep the visibility loop and the allMatch check over every recorded call, and I rename the test so its name says it also checks the layout. That allMatch check still catches a stray call to anything outside that family, so the test still covers the part we care about.